GameBoard carries a lot of one-use boolean locals and flags, such as a skip variable in isPlaceable, isDuplicate, hasWall, withinRows/withinCols and alreadyPending, each computed on one line and tested on the next. This makes the placement and grid-marking logic longer and harder to scan, and the skip flag hides a plain early return. I want these spots to read as direct conditions, so the rules for where a word fits and how cells are marked are obvious at a glance. Behaviour must stay exactly the same: same words chosen, same placements, same grid symbols.

Several places in GameBoard compute a boolean into a local and then immediately test it. Examples are isDuplicate after database.getRandomLemma in both candidate loops, isEmpty on pending, withinRows and withinCols in add, alreadyPending, and hasWall in markHorizontal and markVertical. None of these locals is read a second time, so they add lines without adding meaning. The conditions already say what the names say.

The least direct spot is isPlaceable. On the first pass, an odd start sets a skip flag, and a separate if then returns false when that flag is set. That is just an early return spread over two statements. The neighbour checks are also nested: if start > 0, compute prevOccupied and return false if it is set; if start plus the string length is below length, compute nextFree and return false if it is not. I will fold each check into one condition joined with &&. For the after-check, the flag is negated ("not free"), which turns into a plain line[...] != 0. That makes both the before and after checks say the same thing: a neighbouring non-zero cell blocks placement.

The main risk is keeping behaviour identical, so I am checking each rewrite closely. Short-circuit && keeps the bounds guards ahead of the array index. line[start - 1] is read only when start > 0, and line[start + str.length()] is read only when that index is below length, so no new out-of-range access appears. The odd-start rule keeps its exact test, firstPass && start % 2 == 1, and it still runs before the length, wall and '%' checks. In add, row < rows && col < columns is the same conjunction, and shuffling still happens only after a new point is appended. In markHorizontal, a cell holding '|' or '+' still becomes '+', and anything else becomes '-'. In markVertical, a cell holding '-' or '+' still becomes '+', and anything else becomes '|'.

I am deliberately not going further, for example by merging markHorizontal and markVertical into one helper with a direction argument, or by changing how a duplicate lemma is mapped to an empty string. Those would be structural changes with their own risk. Here I only want to remove noise. The empty-string sentinel for selectedWord stays as it is, because the code after it relies on that comparison. The comment above isPlaceable still describes the rule correctly and needs no edit. Nothing outside this file should need to change, since no signature changes.

Tests should pin down isPlaceable at its edges. An odd start should fail on the first pass and pass on a later pass. A string shorter than 3 should fail. A match should succeed at start 0 and when it ends exactly at length. It should fail when the cell just before or just after is non-zero. The mark methods should produce '+' when horizontal and vertical marks cross, and a single symbol otherwise. Calling add with an out-of-range row or column should leave pending unchanged, and adding the same point twice should keep a single entry.